The screen-off receiver no longer builds: the EventMonitor interface and RoutineManager's event dispatch entry point have both been renamed across the project. This receiver has to follow so it still implements the interface and still starts routines when the screen turns off.

Today ScreenOffReceiver implements EventMonitor through startMonitoring and stopMonitoring. It forwards ACTION_SCREEN_OFF broadcasts to RoutineManager.onEvent with SCREEN_OFF, after first marking ScreenMeasurementResult as off. The interface now declares start and stop, and RoutineManager now takes events through startRoutineService. The other monitors (Wi-Fi, phone call, location, significant motion) are moving the same way. A thin forwarding alias on the old names would only keep two vocabularies alive, so I am renaming in place. The method bodies stay as they are. The receiver still records setScreenOn(false) before dispatching, and stop still checks the registered flag before unregistering.

The shared helpers, WifiChangeReceiver and PhoneStateReceiver, keep startMonitoring in the sibling classes. They probably do not implement EventMonitor, but callers of this class's old names still need a look. A test should check three things. Start registers for ACTION_SCREEN_OFF. Receiving the broadcast marks the screen off before SCREEN_OFF is dispatched with the original intent. Calling stop without a prior start does not throw.